The title click listener's constructor demands an analytics tracker as its first argument, which the list adapter that creates these listeners should not have to supply. Creating the listener should take the owning adapter instead, so adapters can build it from what they already hold.

Right now TitleClickListener's constructor takes an AnalyticsTracker2, the activity, the item and title ids, limitedTime, the main trailer, the notification flag and id, an actor name and a BaseFragment. It passes only the activity, ids, limitedTime, trailer and notification arguments to PlaybackLauncher, with null for the last two. The tracker is never stored or forwarded there, so the requirement only forces callers to find a tracker they may not have. I will replace that first parameter with an OrderedItemAdapter and keep it in the same position. Dropping it outright is tempting, but that shifts every argument and makes each call site harder to review.

The super call does not change, so playback should start exactly as before. I still need to find every constructor call, probably inside the adapter code, and pass the adapter there. I also need to check that nothing else in the class refers to the tracker. A test should show that a title click still opens playback for the given ids, trailer and notification values.